The reader objects in the chat API fragment package import Apollo's `ResponseReader` under the one-letter alias `o`, so their signatures read as `(o) -> ...`. That makes the code hard to read and search. Signatures should name the Apollo type directly, with behaviour unchanged.

Right now `AsExternalMessageAttachmentReader` is a function object typed `(o) -> MessageFragment.AsExternalMessageAttachment`. Its `invoke(reader: o)` just forwards to `MessageFragment.AsExternalMessageAttachment.invoke`. The `o` is only an import alias for `com.apollographql.apollo.api.internal.ResponseReader`. It hides what the parameter is, and the doc comment's "(o) -> value" repeats the opaque name. I'll import `ResponseReader` plainly and spell it out in the supertype and the parameter.

The same alias appears across the sibling readers: `FileReader`, `LinkReader`, the list-item readers using `o.ListItemReader`, and the mapper that also aliases `ResponseFieldMapper` as `m`. These should all change together so the package is consistent. The rest of the project should be searched for remaining `as o` and `as m` imports.

Because an alias resolves to the same type, signatures and delegation don't change at the bytecode level, and callers passing these objects need no edits. Compiling the module is the main check. An existing parsing test for the attachment fragment should still pass as-is.